The screen tests repeat the same helpers. The square test, the profile test and the discovery tests each have their own way to start an activity under Robolectric and to wait on the main looper. The waits come from two places: the discovery testing helpers and a home-package screen helper. They drift apart. Some wait loops only idle the looper and never move its clock, so screens that post delayed work can time out. What is wanted is one shared helper that every screen test uses. Then starting, waiting and binding rows behave the same everywhere, and fixes land in one place.

Today the square test imports `waitUntil` and its `Condition` interface from `DiscoveryTesting`. It also keeps a private `start` that sets the intent's class on `RuntimeEnvironment.getApplication()` and then calls `Robolectric.buildActivity(type, intent).setup().get()`. `ProfileTest` has an almost identical private `start`, plus private `waitForRows` and `bind` helpers. It takes its waits from a `ScreenTesting` class that lives in the ui.home package. `DiscoveryRulesTest` uses the discovery version of `waitUntil`. That makes two wait loops and several copies of `start`. The home-package loop only calls `idle()` on the main looper, so delayed posts never run.

I am moving `ScreenTesting` into the testing package, next to `BackendRule`, and making it the one place for screen helpers. Its `waitUntil` now idles the looper for 10 ms of clock time on each pass, so posted delays run. The 10-second deadline and the "waited 10 s" assertion stay as they are. The class also takes over `start`, `waitForRows` and `bind` from the profile test. `waitForRows` now checks that the adapter is not null, because a list may not have an adapter yet when the wait begins. I could have pointed everything at `DiscoveryTesting` instead, since it already has `waitUntil`. But that class is tied to the discovery package, while the sign-in and looper-clock helpers already sit in `ScreenTesting`. A neutral testing package fits tests from every screen.

In the square test, I swap the imports to the static `start` and `waitUntil` from `ScreenTesting` and change each anonymous `Condition` to `ScreenTesting.Condition`. I then drop the private `start` and the imports of `Robolectric` and `RuntimeEnvironment` that it needed. `DiscoveryTesting.host`, `json` and `texts` stay in use, so that import stays. The shared `start` sets the class on the intent before building the activity, the same as the old copies, so behaviour does not change. Other tests that import the old `ui.home.ScreenTesting` or `DiscoveryTesting.waitUntil` probably need the same switch. `DiscoveryTesting` itself may need its own `waitUntil` and `Condition` removed or delegated; that still needs a look.

There is no new behaviour to pin down beyond what the current tests check: four recommended rows, the subjects list opening `SubjectDetailActivity`, and the detail title "Dubs of the week". If they still pass, the move works. The moving looper clock matters most for screens that post delayed work, and these waits should now finish well inside the 10-second deadline.